Tapping a campaign's share button can crash the app when that item is being removed or the list is changing. The crash comes from looking up the campaign with an invalid position. A tap on an item in that state should do nothing, in both type-2 lists and the regular social campaign list.

In the click handler of CampaignViewHolder, both share branches read campaignAdapter.items.get(adapterPosition) directly. adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a valid position. That happens during removal animations or right after notifyDataSetChanged, and a quick tap at that moment makes the get throw an index exception. The ListUtils.isNotNull check runs only after the lookup, so it does not help. The fix is to return early in each branch when adapterPosition equals NO_POSITION, before touching items.

In the second branch I put the guard after the fragment cast. That keeps the cast's behavior as it is and only avoids the lookup. A general bounds check could also catch a stale position, but NO_POSITION is the case RecyclerView documents, so I check for it directly. Other clicks in this holder that index by adapterPosition probably need the same guard and are worth a look.

A test should simulate a click while the adapter position is NO_POSITION in each branch and check that there is no crash and no share activity starts.